On the fixtures screen, the title bar's optional action does nothing. Users have no visible way to jump to the competition's structure and pick a round to view, and the jump dialog can only be opened by calling it directly. The optional action should show the calendar-jump icon and open the structure dialog. Picking a round there should bring the user back to fixtures with that round's matches listed. Today the test only checks that a result comes back, not what the user ends up seeing.

Right now `FixturesMatchList.action_optional()` is empty, so tapping `iv_action_optional` has no effect. The only path into the competition structure is dialog 0, which the test reaches by calling `showDialog(0)` itself. I'll set the optional action's image to the calendar-jump drawable and make `action_optional()` call `showDialog(0)`, since `onCreateDialog` already builds the jump dialog under id 0. I'm not adding a second dialog or a new way to launch the structure screen; reusing the existing dialog keeps everything downstream unchanged, including the structure activity started for a result and the fixtures screen handling that result. The same change also gives the optional action a purpose on `TeamMenu` and `MatchDetail`, where it becomes an alerts bell, and those need their own tests.

In the fixtures test I'll click the real button instead of calling `showDialog(0)`, then choose item 1 as before. Robolectric doesn't fill in a calling activity on its own, so I'll set it on the structure screen, as Android would for a screen started for a result. After clicking round 0, the test should check that the structure screen is finishing. It should then feed its result code and intent back through `receiveResult` on the fixtures shadow. What the test should pin down is the match list fixtures opens next: it must contain "Petro de Luanda|2 - 1|1.º de Agosto|" and "Recreativo do Libolo|0 - 0|Kabuscorp|". With that in place, the `RESULT_OK` assertion and the `Activity` import can go, and the test needs `R` for the view id.